Screens built on the data-binding base class are bottom sheets whenever they are not put in a container. A screen a pager adds as a page gets treated as a dialog, so each page class has to opt out on its own, and the KYC pages already do this by hand. Only a screen opened with show() should become a sheet. Anything added any other way should stay a plain fragment without per-class workarounds.

Today BaseDataBindingFragment extends BottomSheetDialogFragment and keeps the dialog default. Its doc says a screen added to a container is a plain fragment, and one shown with show() is a sheet. A pager adds its pages with no container, so they are taken for dialogs. KycPageFragmentBase gets around this by calling setShowsDialog(false) in its own onCreate, and any other paged screen would need the same fix. The one real signal for "this is a sheet" is that show() or showNow() was called. So I'll override both to set a private shownAsSheet flag before calling super. In onCreate, if the flag is unset, I'll set showsDialog to false. That lets me drop the override in KycPageFragmentBase. Other subclasses that force the flag themselves probably exist too and still need a look.

The tricky case is restoration. After process death the fragment is recreated, and the flag is gone because it is never saved. A restored sheet would then turn into a plain fragment. I'll only force showsDialog off when savedInstanceState is null, so a restored screen keeps whatever showsDialog state DialogFragment restores for it. Tests should pin down three cases: show() gives a sheet, a page added with no container is plain, and a shown sheet is still a sheet after recreation.